The rich text message decoder stores proto tag 3 in a field called `level`. Consumers such as the loading widget's remind-message handling treat that value as a block or notify type, not a level. The field name should say what the value actually is, so readers and callers see one consistent meaning across the codebase.

Right now `RichTextMessageDecoder` reads tag 3 as int64, narrows it to int, and assigns it to `message.level`. The comment notes the wrapping, so 2^32 + 5 becomes 5. The tag 12 comment points back to "level at tag 3" to explain how `durationSeconds` is narrowed. The name `level` doesn't match how the value is used. On the consumer side, the loading widget currently switches on `remindMessage.notifyType`, where types 2 and 3 drive the loading animation, and I'm moving that to a `blockType` field. I'm renaming the tag 3 target to `blockType` so decoder and consumers agree.

I'm keeping the decoding itself exactly as it is: same tag, same readInt64 with the int narrowing, same wrap behaviour. Only the field name and the tag 12 comment change. The rename has to land in the message class declaration and every reader of `level`. That still needs a project-wide search, since other files change too. A test should decode a tag 3 value, including one above Integer.MAX_VALUE, and assert that `blockType` holds the narrowed result.